Each screen test class in the app's Robolectric suite carries its own private copies of the same small helpers: opening an activity and letting the platform settle, reading a TextView's text, typing into a field, and getting the next started screen. Every test also passes the same phone number and password to log in. The copies have already drifted apart. The tests should share one set of screen helpers and a default login, so new tests stay short and behave the same way.

In MessagesTest the login step calls rule.login("13800000001", "Abc12345"). The class also defines a private open that builds the activity with Robolectric.buildActivity(...).setup().get() and then calls PlatformRule.settle(). It defines a private text that casts findViewById to TextView. InvoiceTest, OrdersTest and PointsTest hold near-identical copies, and they already differ. OrdersTest's open never settles. Its next reads from the orders activity, while InvoiceTest's next takes whichever activity it is handed. I am moving these into one final Ui class in com.sysavio.icharge and importing them statically. open will always settle. next() will read the started activity from the application context through App.getContext(), so callers no longer say which screen started it. That matters for InvoiceTest, where the started intent comes from a form or list screen.

Test classes can extend a base class instead, but static helpers keep the existing PlatformRule rule setup untouched. I also need a no-argument login() on the rule that holds the default credentials. The calls in this class then lose the literals, and the Robolectric import can go. Row-level helpers such as row and count stay local, because they depend on this screen's list. The suite passing unchanged is the check. Tests that used OrdersTest's open without settling should probably be looked at.